In receiving entry for a PO-based receipt, if a line is taken out with Remove PO and the record is then saved, the PO line's received quantity still counts that line. The purchasing totals overstate what was received. They should reflect only the receiving lines that remain.

In the WITHPO branch of the removal handling in ReceivingEntry, a row linked to a purchasing line is detached. It is dropped from the PO line's receiving list and from receivingList, and the entity manager removes it. Nothing refreshes the purchasing line's ReceivedQuantity, so the stored figure keeps the removed line's quantity. I plan to call recomputeReceivedQuantity on the purchasing entity right after it drops the receiving from its list, so the total is rebuilt from the lines that remain. Rebuilding from the list seems less fragile than subtracting the removed row's quantity, which could drift if that quantity was edited before removal. I still need to confirm that recomputeReceivedQuantity exists on the purchasing entity and sums its receiving list.

For the test, I extend the existing ReceivingEntryTest scenario. After the earlier delete brings the PO's received sum to zero, it adds a new receipt for the same PO and fills barcodes and a quantity of 10 on two rows. It removes the first row with Remove PO and saves. It then asserts that SUM(ReceivedQuantity) for the PO is 10, not 20.